Two tests in ComposeLambdaTest depend on details they do not need. transitionSpecs passes constructor values to the `s_2` specs it only compares by identity. scrollObservedOnlyForLiveScopes proves observation through a value computed on the scope. The tests should check only the intended behaviour, so that internal changes do not break them.

transitionSpecs builds the enter and exit specs as `new s_2(1, 2, 0)` and `new s_2(1, 3, 0)`. It then only uses assertSame to check which one `u` returns for each segment, and that `s_2.e` comes back for P to X. The numbers never matter, so plain `new s_2()` instances keep the test's meaning and depend less on that constructor. That assumes a no-argument constructor exists, which I still need to confirm.

scrollObservedOnlyForLiveScopes sets `scope.c` to a supplier returning 2f. It asserts `scope.d` is null before the scope is live and 2f afterwards. That tests a computed side effect, not observation. The real property is that `del.J.U(scope)` registers nothing with the view's snapshot observer while the scope is not in the live list, and registers `del.J` once it is. So I drop the supplier and assert `view.getSnapshotObserver().b.f` is empty after the first call. The existing check that the first entry's `a` is `del.J` after the second call stays. Together these pin down the "only for live scopes" rule directly.